After a Sifli watch test finishes, the SDK's bind sequence keeps running on RxJava's io threads. Each step waits seconds for a watch that no longer answers, so that work spills into later tests. Each test should leave nothing running behind it.

Today the test helper SifliIdleWatch offers endEarlierWork, which HwSifliDeviceCommandPathsTest calls after each test. It ends the dispatcher's work. It does nothing about the SDK's bind sequence, which runs on RxJava's io scheduler. Those steps each wait seconds for a watch that is gone, so they outlive the test and can act during a later one. SFSDKPushTest and HwSifliDeviceSettingsTest have no @After cleanup at all.

I'll add a helper that calls endEarlierWork, then calls Schedulers.shutdown and Schedulers.start. Shutting down the io scheduler interrupts the waiting steps, and restarting it leaves a usable scheduler for the next test. I'm not trying to cancel each SDK subscription, because the SDK's disposables probably aren't reachable from the test. All three test classes call the new helper in @After. A test should pin down that a later test sees no callbacks or state changes from an earlier bind.